A boolean check on program details is named `isRegionRestricted`, but it returns true when the device is allowed to play the program. Call sites like "not restricted → show the block message" read backwards. The method should get a name that matches its meaning, with no change in behaviour.

Today `isRegionRestricted` returns false when `getCopyright()` is null. When it returns true, the block and region messages are cleared. When it returns false, `permissionMessage` is set to `getBlockMessage()`, and the comment there says the device type is not in the copyright list. `isUnplayable` returns `isOffShelf() || !isRegionRestricted()`. So true really means "this device is licensed", the opposite of what the name says. I could invert the method's logic to fit the current name, but then every caller would need flipping, and a missed negation would quietly change playability. Renaming it to `isLicensedForDevice` and keeping the body and every call site's logic as they are is the lower-risk fix.

The callers in this class are the message-building code, the permission-message branch and `isUnplayable`. All of them switch to the new name. I still need to check the rest of the project for other callers, since the method is public. I also want to check whether a bean-style serializer turns is-getters into properties, because then the exposed property name would change too. A test should confirm that `isUnplayable` and `permissionMessage` give the same results as before for a null copyright, an off-shelf program, and both a licensed and an unlicensed device.